Our DataStore preference helpers build keys with the generic reified `preferencesKey<T>` function. Newer androidx DataStore releases no longer provide it, so the base module won't compile against them. The boolean, int, long, float and string read/write helpers need to keep working after the upgrade.

`readBooleanFlow` maps the DataStore's preferences flow. For each emission it builds `preferencesKey<Boolean>(key)` and returns the stored value, falling back to `default`. The flow's catch block, with its `emptyPreferences` import and `IOException` handling, is not affected. The problem is that the generic reified key builder isn't available in the newer DataStore API. There, each type has its own builder, so this call becomes `booleanPreferencesKey(key)` and the import changes to match. The behaviour stays the same, because the key is still typed `Boolean` and uses the same name string.

The same pattern runs through the package. The setters, one-shot readers and flow collectors for Boolean, Int, Long, Float and String all need the matching typed builder, or the module still fails to build. The string reader also refers to a bare `dataStore`. I'll point it at `DataStoreUtils.dataStore` like the other readers. A test should write a boolean, read it back through `readBooleanFlow`, and check that a missing key returns the default.